When a web page in the edit-published-library screen asks for images, the user can pick several, but only the first one reaches the page and the rest are silently dropped. All selected images should be handed back to the page so multi-image uploads work.

Right now the picker result loop collects every compressed path from selectList into listpath. Then only listpath.get(0) becomes cameraFile and result, and mUploadMessage.onReceiveValue gets a single-element array. The old comment even admits this: several images can be chosen, but one comes back. The page's file chooser takes a Uri array, so nothing stops me from returning them all.

I'll keep cameraFile and result as they are, because result != null still works as the "did we get anything" check and cameraFile may be used elsewhere. Inside that branch I'll build a Uri array sized to listpath, with one Uri.fromFile per path. Clearing mUploadMessage afterward stays as it is. One thing still needs a look: if result can be set by another branch, such as a camera capture, while listpath is empty, the array would be empty. I'd want to confirm listpath is filled on every path that reaches here. A test should select three images and check that three file Uris come back in selection order, and that a single selection still returns one.